CompetitionMainTabFragment calls fragment transactions and the parent ViewPager through short, unclear method names such as w, b, j and c. That makes the child-tab setup hard to read and to check. It should use the ordinary named FragmentTransaction and ViewPager calls, with the same behaviour as today.

Right now the method builds a CompetitionChildTabFragment, opens a transaction on the child fragment manager and, depending on isAdded(), calls either w(fragment) or b(R.id.fl_container, fragment). It then calls j() and registers a SimpleOnPageChangeListener on mParentVp through c(...). From the branches, w is probably show, b is add into fl_container, and c is addOnPageChangeListener. That last one matches what DiscoverRankingFragment switches to for its own mParentVp listener in this same effort.

The unclear part is j(). I'm choosing commitAllowingStateLoss, because this setup can run when state may already be saved, and a plain commit would throw there. The fragment comes from newInstance() right before the isAdded() check, so the show branch is probably never taken. I'm keeping it anyway so the behaviour doesn't change. A test should check that the child fragment ends up attached to fl_container and that onPageSelected still logs under "DiscoverRecommend".